The method that loads the paginated berth list is named `getPortCode`, in both the request class and the repository. The name suggests it fetches a port code. It should be renamed to say that it fetches a page of berths, so callers are not misled.

Today `CruiseShipsRequest.getPortCode` takes a port code, an org code, paging values and a berth name. It puts them in a map, serializes the map with Gson, encodes the result, and passes it to `CruiseShipsRepository.getPortCode`. That method posts to the berth-page endpoint. The repository even carries a comment admitting the name is wrong. I could keep the name and add more comments, but a rename fixes the confusion where it starts. So I'm renaming both methods to `getBerthPage` and dropping the now-redundant apology comment. The request body, the encoding and the response handling stay unchanged.

Every caller has to change too. `BerthSearchActivity` calls the method in `afterTextChanged` and again in its load path, and both calls need updating. Anything else that still uses the old name will stop compiling, so I'll search the project for other references. Behaviour doesn't change. A check should confirm that typing in the search box and refreshing still call the same endpoint with the same encoded parameters.